The report popup in the search-ask screen gets its minimum width from a view that has never been measured, so the width is wrong. Also, when loading a further page of results fails, the page counter still moves ahead, so retrying skips that page. Both should behave correctly.

The popup code inflates a view and sets ll_popwindow_report's minimum width to view.getMeasuredWidth() - 30. Nothing measures the view first, so the measured width is probably still zero and the result is negative. The fix is to call view.measure(0, 0) just before reading the width. That gives the view's own wrap-content size, which is all this minimum needs. Waiting for a layout pass would be more work, and the popup is being set up right now.

In the request observer, onError only calls super. When action is 10012 and a later page fails, page_num has probably already been incremented before the request. The next load then asks for the page after the one that failed. I will decrement page_num in onError, but only when action == 10012 and page_num > 1. That keeps the first-page request from ever dropping below 1. A test should check that a failed next-page load leaves page_num where it was before the attempt, and that a failed first-page load keeps it at 1.